VideoPlayTest tears down its opened screens with its own copy of the logic that VideoDetailsTest already uses: pause, stop and destroy every recorded controller, then clear the list. Both test classes should release their activities the same way, from a single definition, so that the cleanup cannot drift apart between them.

Right now VideoPlayTest's @After closeScreens walks OPENED, calls pause().stop().destroy() on each ActivityController, and then clears the list. VideoDetailsTest's closeScreens has the same loop. That is the only reason VideoPlayTest imports ActivityController. Two copies of the teardown can drift apart, and one class could start leaking activities or leave OPENED half-cleared. Both test classes already refer to an OPENED list, so the controller bookkeeping is probably shared from one place.

I'll move the loop into a package-private static closeAll() on VideoDetailsTest. Its own @After will call that, and so will VideoPlayTest's closeScreens. Then the ActivityController import in VideoPlayTest goes away. A static method on the test class keeps things simple and stays inside the package. I'm not pushing it into AppTestCase for now; that base class still needs a look before anything moves there. I'm also extending tabsFollowTheCoursesContent to cover a free course with no lessons, which opens VideoPlayActivity. That gives the shared teardown a second activity to clean up.